The fling calculator still goes through a project-local list helper, `ListUtils.lastOrNull`, to find the last visible item, while other code is moving to the standard Kotlin collection functions. Make it use the standard library directly so collection handling is consistent, with the same behaviour.

Today `getFirstIndex` asks the list state for its layout info and passes `visibleItems` to `ListUtils.lastOrNull`. It casts the result to `VisibleItem`, returns that item's `index` when it is non-null, and otherwise returns 0. Related code is being moved off local wrappers onto the Kotlin standard library: `FlowHelper.listOf` becomes `CollectionsKt.listOf`, `ArrayUtils.toList` becomes `ArraysKt.toList`, and `Ranges.coerceIn` becomes `RangesKt.coerceIn`. This call is one of the leftovers. Swapping in `CollectionsKt.lastOrNull` and importing `kotlin.collections.CollectionsKt` fits that pattern. I am not adding a new helper or indexing into the list by hand.

The semantics have to stay the same. An empty `visibleItems` list must still produce null, so the method falls through to 0, and a non-empty list must yield its final element's index. The cast and the null check stay as they are. A test should pin down both cases: an empty list returns 0, and several visible items return the last one's index. Before `ListUtils` can be removed, I still need to check whether anything else calls it.